The reissue navigation graph imports ReissueNavControllerHolder under two extra aliases, ReasonNavigator and ConfirmationNavigator, as well as under its own name. This makes it look as if there are separate navigator types per screen when there is only one, which misleads readers. The code should refer to the type by its real name everywhere, with no change in behaviour.

In this nav graph, ReissueNavControllerHolder is imported plainly and also aliased twice. The card-id destination builds its navigator through ReasonNavigator(navController), and the confirmation destination builds one through ConfirmationNavigator(navController). Both are the same constructor, so the aliases add no type distinction. They only suggest one, which is confusing when tracing which navigator a screen gets. The fix is to drop both alias imports and call ReissueNavControllerHolder(navController) directly at each site. The plain import already exists, so nothing new is needed. I considered a typealias instead, but that would keep the false impression of distinct navigators.

Behaviour stays the same. Each destination still builds a fresh holder whenever its content composes, and the confirmation screen still receives it. In the card-id destination the navigator is built but never passed to ReissueScreen. That stays as it is, though it probably deserves a separate look. The LorraZo navigation graph has the same kind of alias, TermsOfServiceNavigator imported as NavigationHost, and gets the same cleanup. No new test is needed. The build compiling, with navigation between these screens working as before, is what confirms the change.